The feed misbehaves when rows are scrolled and reused. A Facebook post with a single picture can show the previous row's image instead of a loading icon. Its picture can arrive in the wrong row, or never arrive if memory is collected while it loads. A post with no comment total still opens the comments of whatever post the row showed before. Tapping retweet a second time on an already retweeted tweet sends another retweet. A YouTube item with no title crashes the feed. Every row should show only its own content and respond to taps only for its own post.

When a Facebook post has a picture but no attachments, the bind code loads it with Picasso into an anonymous Target. The Target is used so the view can be sized from the decoded bitmap before it is shown. This has two problems. Picasso holds a Target only weakly, and nothing else refers to this one, so a garbage collection during the load can drop it and the picture never appears. The holder may also be recycled while that load is still running, and then the late bitmap lands in whatever row the holder shows now. On top of that, onPrepareLoad is empty, so the holder keeps the previous row's image until the bitmap arrives, rather than showing the ic_loading placeholder.

I want the ImageView itself to hold the Target while it loads, so I will set it as the view's tag in onPrepareLoad. That keeps it alive at least as long as the view shows that load, and it lets the next bind find it. At the top of onBindViewHolder, before the switch on feed type, I cancel whatever Target the tag holds, so a late Facebook bitmap cannot reach another row. In the picture branch itself I also cancel any request running directly into the ImageView, because other branches may load straight into that same view. onPrepareLoad will also set the placeholder drawable. I considered a field on the ViewHolder, but the tag is the pattern I am also using in YoutubeAdapter, which moves to the shared Picasso.with instance. I still need to check two things. First, cancelRequest must be harmless when the tag is null on a fresh holder. Second, nothing else in the adapter may put a non-Target object in that tag, because the cast would then fail.

The comment views have a similar leak. When a Facebook or Instagram post has no comment total, the code clears fbCommentTextView or instaCommentTextView but keeps the click listener set for an earlier post, so a tap opens that post's comments. I will clear the listener in both else branches.

For retweets, the click handler captures the Status it was bound with. After a successful retweet the returned object replaces it in the feed, but the handler keeps checking the old status's isRetweeted until the row is rebound. A second tap therefore sends a second retweet. I will read the current Status from feed.getObject() when I check isRetweeted. The retweet request still uses status.getId(), and the text shown stays the old count plus one.

In the YouTube branch, titleAndMessage comes straight from getTitle(), and isEmpty() throws when the title is null. I will treat a missing title as an empty string, so the description stands alone. That is also what the comment will say, and YoutubeAdapter gets the same guard.

The test should bind a Facebook post that has a picture, no attachments and no comments to a holder that already showed another post's photo. It should assert that the placeholder replaces the old image right away. It should force a System.gc() and still expect the new bitmap at its own size. It should find the comment text empty and check that tapping it opens no CommentFragment. For YouTube, the test should check that a thumbnail still loads across a collection, and that a second visit starts no more Picasso threads.